The controllers clear their caches by typing the cache names as string literals, such as "common:tag", "common:rotation" and "newstudent:service". These are repeated across several endpoints and classes. A typo in any one copy would leave stale data served without anyone noticing, and renaming a cache means hunting down every copy. The cache names should be defined once and referenced from there, with no change to which caches are cleared or when.

In the label controller, every write path calls CacheUtil.clear("common:tag") before doing its work: delete, save, update and the sort update. The tag controller does the same with the identical literal. The service controller repeats "newstudent:service" four times. The rotation-chart controller uses "common:rotation" both for clearing and for the read in CacheUtil.get, together with a "list:" key prefix. The reader and the writers agree only because the strings happen to match. I want one shared constants class in the common constant package and every call site pointing at it, so the label and tag controllers can't drift apart on the cache they both invalidate.

I'm keeping each clear exactly where it is, before the service call. The existing comments describe that ordering, and moving it would change behaviour, which isn't the point here. The constant must hold the same value "common:tag", otherwise the label and tag writes would stop invalidating the cache that the tag reads populate. The same goes for the rotation name and list prefix, since cached entries are keyed by them. I'm also tidying two needless locals in the rotation controller while I'm there. Any other files using these literals probably need the same treatment. A test should check that each constant equals its old string and that a write still empties the cache that reads fill.